The activities and fragments are full of leftover code that makes the source harder to read and triggers lint warnings. There are redundant casts on every view lookup and throwaway objects built and then ignored, such as an unused VideoViewer instance in SavedStories' onCreate. I want these screens tidied so they read cleanly, with no change to what the user sees or does.

In SavedStories.onCreate, every findViewById result is cast by hand: the AdView, the Toolbar, the ViewPager and the TabLayout. With the generic findViewById in the AndroidX activity base, the return type is inferred from the assignment target, so those casts add nothing. The method also constructs a VideoViewer with new and never uses it. That is an activity subclass, and creating one directly does nothing useful here. Dropping it changes no behaviour. It is probably a leftover, much like the empty-effect constructors in MainActivity and ImageViewer.

I'm doing this as a pass across the project rather than in one file. MainActivity, VideoViewer, ImageViewer and the two fragments get the same cast removal, and their unused imports go with the casts. Anything that needs real logic changes stays out of this pass. No layout or string changes are needed. There is nothing behavioural to test. A build with no new warnings, plus opening the saved and recent screens to confirm the toolbar title, ad, tabs and pager still work, is enough.